Content lambdas for composable slots are built through the project's own factory, `ComposableLambdaFactory.composableLambda(key, composer, block)`. This happens in cards, chips, themed wrappers, dialogs, button and banner scopes, slot rows and sliders. Every one of these call sites should instead create and remember its lambda through the standard Compose runtime helper, so that slot content is cached and tracked the same way the runtime expects. The work covers all of these wrappers across the UI code. Each lambda keeps its existing key and each receiving call keeps its existing flags, so recomposition identity does not change.

Right now every slot lambda here comes from `ComposableLambdaFactory.composableLambda(key, composer, block)`. Examples are the card body in the card branch, the filter chip label, the sheet content, the dark-themed wrappers around `ThemedContent.provide`, the `ScopedContent.buttonScope` and `bannerScope` contents, the colored wrapper, the action chip, and the two `ParameterizedComposable` slots handed to `ComposeConstants.slotRow`. The factory takes an integer key, the current composer and the block object. I don't want to assume what it does inside. Whether it remembers the wrapper in the slot table, and whether it enables tracking, probably needs a look before I remove the dependency. What I want is for these call sites to use the runtime's own `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, which remembers the wrapper per key and updates the block in place.

I'm choosing to call the runtime helper directly instead of changing the factory's body. Other files make the same switch at their own call sites, including the metadata sections, alert dialog content, the sticker slider, the browse category card and the slot layout label. Going through the runtime entry point everywhere keeps the behaviour uniform, and it lets the factory be dropped later without another sweep. Each call gets the same integer key it has now, `tracked` set to true, the same block object, the same composer variable, and a changed-flags argument of 0. The key must not change, because it is the group identity the remembered lambda is stored under. Changing it would reset remembered state inside the slot on the first composition after the switch.

The argument order is the main trap. The factory is (key, composer, block). The runtime helper is (key, tracked, block, composer, flags). Several branches use differently named composers, such as `composerImpl2`, `composerImpl3`, `composer8`, `composer9`, `composerImpl13`, `composer19`, `composer21`, `composer24`, `composer27` and `composerImpl36`. Each new call has to pass the same composer variable the old one used. Otherwise the lambda gets remembered in the wrong composition context. The outer flag integers passed to receivers such as `DrawableFactory.card`, `Chips.filterChip`, `JoinSessionUi.SheetContent`, `ThemedContent.provide` and `ScopedContent.bannerScope` are left exactly as they are, because they describe the receiving function's parameters, not the lambda.

A few spots need care. The `buttonScope` call sits between a node start and `composerImpl11.endNode()`. The existing comment warns that nothing may return early there, and a single remember call doesn't add a return. In the prompt branch the lambda is only built when `prompt instanceof VisiblePromptModel`, so the remember group exists only on that path. This matches how the conditional call already behaves. The slot row creates two remembered lambdas in sequence with distinct keys, 837060766 and 518857892, so they won't collide.

Apart from these sites, the import for `ComposableLambdaKt` has to go into each touched file. The remaining `composableLambda` call sites in the other files, such as the dialog buttons in the alert dialog lambda, need the same treatment. Once nothing references the factory it can probably be retired, but I'll check that first.

For tests, I'd compose one of these branches twice with unchanged inputs and check that the slot lambda instance is reused. Then I'd change a captured value, such as `cardModel` or `color`, and check that the content recomposes with the new value while state inside the slot survives. That confirms both that the keys are preserved and that tracking is on. A quick check that the themed dark wrapper still renders its content under `ThemeVariant.Dark` would also catch a swapped composer argument.